The JSON response adapters are hard to read and review. In the vehicle details adapter for the transient vehicle selection query, the fields parsed in fromJson are held in locals called str2, str3, str4, num, str5 and list. A reader has to count positions in the Vehicle2 constructor call to see which value is the id, the make or the year. The same problem appears in other adapters. Each local should be named after the response field it holds, so mismatched fields are easy to spot and the code is easier to maintain. Parsing behaviour must stay exactly the same.

Today fromJson in VehicleDetailsAdapter declares eight locals, all starting at null. It loops on reader.selectName(RESPONSE_FIELDS). Case 0 reads the non-null id with StringAdapter. Cases 1, 2 and 4 read nullable strings. Case 3 reads a nullable Integer. Case 5 reads a nullable list of nullable IdNameAdapter2 objects. Cases 6 and 7 read the two driver objects. The default branch calls Intrinsics.checkNotNull on the first string and builds Vehicle2 positionally. Only definedDriver and mobileTrackingDriver already have meaningful names. The rest are str2, str3, str4, num, str5 and list, so the only link between a local and its field is the case index and the order of the constructor arguments.

The fix is a pure rename to the field names: id, make, model, year, nickname and vehicleGroups. I take these names from what the existing comments already say about the fields. The comments name id as required, make, model and nickname as nullable strings, year as a nullable Integer, and vehicleGroups as the list. The adapter calls, the cases, the continue statements and the argument order stay exactly as they are.

I could introduce a builder or named constructor, or restructure the loop. That would change behaviour risk for no gain, and the rest of the adapter family uses this same switch-in-a-loop shape. Keeping the shape and only renaming makes review trivial. Each case keeps its adapter, and the constructor call now reads as a field list.

I need to be careful with the mapping. Make is case 1, model is case 2, year is case 3, nickname is case 4 and vehicleGroups is case 5. The constructor order stays id, make, model, year, nickname, vehicleGroups, definedDriver, mobileTrackingDriver. If I swapped make and model, it would still compile, because both are Strings, and the bug would be silent. So I check every rename against both its case and its constructor position. The checkNotNull call must follow the rename to id, so that a missing id still fails the same way. The comments inside the method stay as they are.

Other adapters get the same treatment with their own field names. In VehicleAdapter6 the first string becomes typename and then id, nickname, make, model, year, vin, licensePlate and registrationDate. GroupAdapter gets shared, id, color, name, vehiclesCount, children and vehicles. DriverScoringAdapter gets id, scoringForCurrentMonth and scoringForYear. Each of those still needs the same check of case index against constructor position. A test should parse a Vehicle2 JSON object in which every field has a distinct value and assert that each property lands in the right place. It should cover a null year, a vehicleGroups list that contains a null entry, and the failure when id is missing. The same checks apply to the other renamed adapters.